The exception-formatting helpers in Util, getExceptionString and getExceptionCause, are to go away. Their unit test in SmallHelpersTest would then no longer compile and would hold the suite back. The test should go so the remaining small-helper tests build and pass cleanly.

Today exceptionStringHasEachStackLineAndTheCauses pins down the exact shape of Util.getExceptionString. The first line starts with the exception's toString, and each stack frame follows on its own line. The cause's toString comes right after the outer frames, then the cause's frames, with no trailing extra lines. The test also checks that getExceptionCause returns the inner exception. Because the helpers are being dropped, this test can't stay. Rewriting it against some replacement isn't worthwhile here; whatever callers use instead should probably carry its own checks, and I still need to confirm what that is.

The other tests in the class stay as they are, including the TextUtils wildcard and tilde line-break checks. The imports need a look afterwards: if assertTrue or Util are no longer referenced anywhere in the class, the unused imports should go too. I also need to search the project for remaining callers of both Util methods, so nothing else breaks.